StartupViewModel is not registered in the Koin module this code builds, so anything that asks the container for it fails at runtime. It should be resolvable as a factory, giving a new instance on each request, with its dependencies wired correctly. That includes the HttpUrl under "baseUrl" and the String under "appVersionInfo".

Right now the branch in ServiceModuleDefiner sets up its shared locals and returns without registering anything. Those locals are the Singleton kind, the empty secondary-type list and the root scope qualifier q. The StartupViewModel definition sits among the other view model definitions in the other part of the definer. It is written against ScopeType, Reflection.createKClass, register and ReadProcessor, not the Kind, getOrCreateKotlinClass and indexPrimaryType calls the working code uses. I am bringing that one definition into the branch that builds. It uses ServiceFactory3(20), Kind.Factory and a FactoryInstanceFactory indexed by primary type, which matches how FunctionDispatcher3 registers its singletons. It has to be a factory and not a singleton, so each screen gets its own view model. I keep the comment saying later definitions use the Factory kind, because the next definitions reuse the factory local.

The definition needs ServiceFactory3 to handle id 20. That case should build StartupViewModel from LanguageRepositoryContract, SessionModel, the HttpUrl qualified "baseUrl" and the String qualified "appVersionInfo". Without those qualifiers, a different binding of the same type would be resolved. The id must stay 20, because the number is what ties the definition to the constructor call. A test should check that StartupViewModel resolves and that two requests return distinct instances. It should also check that the URL and version string come from the qualified bindings.